Several fragments and listeners, including the ledger date-range filter sheet, do their null and equality checks through a helper class named only `q`, with methods `h`, `g`, `c` and `p`. Nothing in those names says which check runs, so reading or changing these screens means looking up the helper every time. I want these checks expressed with the standard, self-describing Kotlin runtime checks, applied the same way across the affected files. What each check does must not change: which values are checked, which names appear in failures, and how the default-filter comparison treats missing values.

Right now the sheet calls `q.h(inflater, "inflater")`, `q.h(outState, "outState")` and `q.h(view, "view")` at the top of `onCreateView`, `onSaveInstanceState` and `onViewCreated`. It calls `q.g(...)` on values it has just read: `closeIcon`, the `getString(...)` result for `R.string.reset`, `requireContext(...)`, `dateRangeChipGroup` and `btnApply`. It calls `q.c(str, ...)` to decide `isDefaultFilter` against `ARG_DEFAULT_LEDGER_DATE_FILTER`. In the related files, `q.p("binding")` or `q.p("adapter")` comes just before `throw null` when a lateinit-style field is still unset. The checks themselves are fine. The problem is that a reader cannot tell a parameter check from a check on a returned value, or either of those from an equality test.

The fix is to map each call to the Kotlin runtime method with the same meaning. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `p` becomes `throwUninitializedPropertyAccessException`. The argument shapes and the way each call is used match that reading, but I still need to look at `q`'s bodies to confirm each method really does this before I rely on it. If one of them differs, for example in exception type or message format, that call site needs more thought.

I considered two alternatives. One is renaming the methods on `q`, but that keeps a private copy of logic the Kotlin runtime already ships. The other is dropping the checks, since Java does not need them. That would change behavior: a null would then fail later, as a plain `NullPointerException` without the parameter or value name, instead of failing at entry with a named message. Mapping the calls one-to-one keeps the failure points and the name strings exactly as they are.

A few details matter. `areEqual` must be null-tolerant on both sides, because when `getArguments()` returns null the filter is compared against null and the box is ticked only when no filter is set. The comment in `onViewCreated` describes exactly that, and the checkbox is still only set when `savedInstanceState` is null. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler cannot see that the call never returns. Only the `q` import goes. The other `com.microsoft.clarity` references in this file (`Jf.j`, `Z1.h`, `Ag.b`) and the `Gk.l` imports elsewhere stay, because they are still used.

Beyond this file, the same replacement goes into the tax-type sheet, the variant save listener, the export-type sheet and any other caller of `q`. I will search the project for remaining uses before deciding whether `q` can go. The Kotlin stdlib is probably already on the classpath, given the `INSTANCE` and `Companion` usages, but I will confirm the dependency resolves `kotlin.jvm.internal.Intrinsics`.

Tests should pin down several things:
- Passing null to `onCreateView`, `onSaveInstanceState` or `onViewCreated` still fails immediately, with the parameter name in the message.
- `isDefaultFilter` is true when the current filter equals the default argument, true when both are null because there are no arguments and no filter, and false otherwise.
- A restored instance does not overwrite the checkbox.
- In the other sheets, touching an unset binding still throws the uninitialized-property error that names "binding".